The main, loan and banner presenters each carry their own copy of the click-recording call and the same model setup. The activities built on the shared business activity also each repeat identical stub view methods. This duplication makes every fix to click tracking or view wiring a multi-file edit. We want one shared implementation of each, with behaviour unchanged: click failures still show a short toast, and successes do nothing.

Today MainPresenter, LoanPresenter and BannerPresenter all extend BasePresenter directly. Each one defines recordClick, which calls accessItem on the MobileApi model. The only difference is the view cast used for the failure toast; each also has an empty handleResult on success. Each also repeats createModel returning MobileApiImpl and initModelImpl delegating to it. The presenter2 package already has an AppPresenter with the same createModel setup. So I'll make the three presenters extend AppPresenter and move recordClick into it. Because showToast is reached through mView without a cast to a concrete view, one copy can serve all three. The empty StringResult handler can go, since it does nothing. Afterwards the unused StringResult and MobileApiImpl imports come out of these files, and MainPresenter still uses StringResult elsewhere.

The activities get the same treatment. LoginActivity, AboutusActivity and WebViewActivity each override getContext to return this, and override loadView and hideView as empty methods. I'll move those into BaseBussActivity. One thing to check is that BaseBussActivity, or its parent, really declares those methods, so the overrides compile there. Callers of recordClick keep the same signature. A test should check that a failed accessItem still produces a short toast on each presenter's view.